Tasks queued through the scheduler's alternate enqueue path are not run as the requested kind of job. The worker reads back a type that does not match what was queued, so a socket open (type 1) or other job is mishandled or skipped. The type must round-trip exactly.

TaskNode.type is not stored as the plain value. enqueueTaskAlt multiplies the incoming type by -2004299777 before storing it, and the worker loop in run recovers it by multiplying task.type by 1863158893. It then compares the result against 1, 2 and so on to choose between opening a Socket and the other actions. The round trip only works if the two constants are multiplicative inverses under 32-bit wrapping arithmetic. The symptoms suggest the current pair is not, so the decoded type comes out as a meaningless integer and no branch matches.

I will replace both constants together, using -540436567 for encoding and -240452455 for decoding, rather than adjusting just one side. That keeps enqueueTaskAlt and run consistent. Any other code that writes or reads task.type, including other enqueue methods here and possibly code elsewhere, still needs a look, because it would have to use the same pair. A test should queue each type through enqueueTaskAlt and check that run dispatches to the matching branch, for example that type 1 produces a Socket result.